When the unit detail screen opens for a unit that does not exist or fails to load, it shows "该单位不存在". Tapping the phone number afterwards should do nothing. Right now that tap can crash the screen, because no number was ever set.

In the tv_tel case of CompileUnitsDetailActivity's click handler, the check runs telPhone.isEmpty() before BaseRegularUtils.isPhone. The comment already says dialing needs a non-empty number and that any other tap does nothing. If the unit never loads, telPhone is probably never assigned. That would leave it null, and isEmpty() would throw a NullPointerException instead of ignoring the tap. The simplest fix is to add a null check at the front of that same condition. It matches the documented intent, and the RxPermissions path stays the same for real numbers. I could instead default telPhone to an empty string where it is declared, but that only works if nothing else sets it back to null. I'd still need to check where it is assigned, so guarding at the point of use is more robust.

The test opens the detail screen with UNIT_ID "c9", which should be a unit that does not load. It asserts that the "该单位不存在" dialog appears and then taps tv_tel. Passing means the tap completes without throwing.